Variable names in the notification worker, notiList and notiPos, are cryptic abbreviations. They should read clearly so maintainers can follow doWork at a glance. This is part of a wider naming cleanup across the app, and nothing about what the worker does should change.

doWork reads the notifications config from ConfigsManger. If that config is non-null, it picks a random entry from its body with Random().nextInt and passes that entry to MyApplication.sendNotification. It returns Result.success() whether or not a config exists. The abbreviated locals make this harder to scan than it needs to be, so I'm renaming them to notifications and index. The same kind of renaming is happening in SpinView, RippleView, SharedPrefManager and RippleManager.

This is a pure rename, so behaviour stays identical, including the edge cases. nextInt still throws when body is empty, and a missing config still reports success with no retry. The existing comments already describe both of these, so I'll keep them as they are. I won't use this change to fix the empty-body case. Both names are local to doWork, so nothing else in the project needs to change. Any test should simply confirm that one body entry is still sent per run.